The viewer dialog test class has two tests, achievementSelectionReplacesTheTaggedViewer and biomeSelectionReplacesTheTaggedViewer, that are nearly identical. Each shows a viewer, selects another item, and checks that the fragment under the same tag is replaced and shows the new title. Every new viewer type would mean copying the whole block again, and a fix to one copy can easily miss the other. The replacement check should be written once and reused by each viewer type. The assertions and expected titles should stay the same.

Both tests run the same steps. Each creates a dialog with newInstance(1), shows it under its class-name tag and calls onItemSelected(2). Each then runs fm.executePendingTransactions() and looks up the fragment by the same tag. The checks are that the found fragment is not the first one, that the first one is no longer added, and that text_view_title reads the expected value: "Getting Wood" for achievements and "Forest" for biomes. The only differences are the concrete class, the tag string, the expected title and the cast on the lookup.

I'll move the shared steps into a private generic helper. It takes the first dialog, the tag and the expected title. The type parameter is bounded by DialogFragment and RecipeView.OnItemSelectedListener, so show() can take the dialog and onItemSelected can be called without a cast. That assumes both viewer classes implement that listener interface, which I still need to check. The lookup can be cast to plain DialogFragment because only getView() is used on it. A table of tag and title pairs built through reflection would be harder to read than two one-line calls.

Both cases will run inside one test method, selectionReplacesTheTaggedViewer. The cost is that an achievement failure stops the test before the biome case runs. That is acceptable here. The shared fm should be fine across the two calls because each case uses its own tag, but I should confirm that the first case's leftover fragment does not disturb the second. The test should still check the same three things per viewer: the instance is replaced, the old one is detached, and the new title is shown.